View models expose their one-shot event streams under different wrapper types: ReceiveChannelFlow in BudgetRepository, ChannelBackedFlow in ModelConfigViewModel and ReceiveFlow in SelectionViewModel. Their backing channels are also declared under unrelated types such as SettingsRepository. The event field should have one consistent, clearly named type in every view model, so callers and readers can treat them alike.

BudgetRepository builds its event channel with BlobCodec.createChannel(-2, 6, null) and stores it in a field typed as SettingsRepository. That name says nothing about what the field holds. It then wraps the channel in a ReceiveChannelFlow exposed as stateBuffer. The sibling view models do the same thing, but each uses a different wrapper class for what is probably the same receive-as-flow idea. I want a single EventFlow wrapper everywhere, with channel fields typed as kotlinx.coroutines.channels.Channel. SelectionViewModel already types its channel field that way.

In this file that means importing Channel, retyping channel and stateBuffer, and constructing an EventFlow around the channel. The factory call and its arguments stay as they are, so buffering behaviour should not change as long as EventFlow forwards to the channel the same way the old wrappers did. I still need to check that EventFlow's constructor accepts a Channel. I also need to find whoever collects stateBuffer and update them for the new type. A test should check that an event sent on the channel is collected once through stateBuffer.